Two names in the lease and dialog-queue code say something other than what the code does. The dialog collection is called a "copy" but is probably a live view of the originating table, and a receiver's liveness check is described as readiness for sending. Both should be renamed so readers aren't misled.

In updateAllOrgDialogs the local copyOrgMap holds m_OrgTable.values(). That is probably a view backed by the map, not a snapshot. The "copy" in the name invites a reader to assume that changes to m_OrgTable during updateNonSyncedParameterOfDialogs or takeOverRunningCalls cannot affect the loop that fills m_TerTable. I could make the name true by wrapping the values in a new list. That would change behaviour, though, and this is meant as a naming cleanup. So I'm renaming the variable to describe what it holds, orgDialogs, and leaving the calls, the null check on getM_TerCallID, and the ordering comment exactly as they are.

The same cleanup covers LeaseDTOReceiver.isAvailableForSending. It checks running, a non-null socket and that the socket is not closed, and the manager uses it to decide whether to discard a receiver. Receiving describes that better. LeaseDTOReceiverManager's loop needs the new name, and any other callers still need a look. Nothing here should change behaviour, so existing tests should pass unchanged.